The traffic payload enum is being renamed, but its serializer still refers to the old type, so the code no longer builds. The serializer should handle the renamed enum. Its serialized identity must stay exactly as it is, so stored or exchanged JSON still decodes.

Today TrafficPayloadTypeSerializer is an object implementing () -> KSerializer<TrafficPayloadType>. It builds its serializer with createSimpleEnumSerializer, using a hard-coded serial name ending in "jsonmodel.TrafficPayloadType" and the values from TrafficPayloadType.values(). The enum is now called DetailLevel, so both the type argument and the values source have to point at DetailLevel.

I am keeping the serial name string exactly as it is. The doc comment says this fixed text is what lets the enum move or be renamed without changing its serialized identity. Deriving the name from the new class would silently break compatibility. I am also keeping the object's name, which probably spares any annotation or call site that references TrafficPayloadTypeSerializer.

Since a simple enum serializer probably matches on constant names, I still need to confirm that DetailLevel's entries keep the old constant names. I also need to check that no other code still imports TrafficPayloadType. A test should pin the descriptor's serialName to the fixed string and round-trip every DetailLevel value through JSON produced under the old names.